In the power info list, scrolling makes yes/no radio answers appear to change on their own and can overwrite the saved answer for another item. Rows are recycled, and each row's yes/no choice must stay tied to its own item so inspection data stays correct.

In onBindViewHolder, before binding a recycled holder, the adapter already takes care of the text fields. It removes the four TextWatchers (voltWatcher, ampsWatcher, powerWatcher, remarksWatcher) from the inputs and then attaches fresh ones. The noButton and yesButton radio buttons are not handled this way. Their OnCheckedChangeListener from the previous bind stays attached. So when holder.bind sets the checked state for the new model, the old listener probably fires and writes that state into the previously bound item. That is the same class of bug the watcher removal was added to prevent.

My fix is to clear both radio listeners with setOnCheckedChangeListener(null) before holder.bind. I do it every time, not inside the voltWatcher null check. Setting null is harmless on a fresh holder, and the radio listeners may be set in places that check does not cover. I still need to confirm where they are set, probably in bind or right after it, so they get reattached for the current item. Otherwise the buttons stop saving anything. I also update the comment to mention the radio listeners.

A test should bind item A, rebind the same holder to item B with a different yes/no value, and check that A's model is unchanged. It should also check that toggling afterwards updates only B.